The trip screens hold their PreferenceHelper in a field named helper_2. No other helper field sits beside it in these classes, so the "_2" suffix suggests a second, competing helper that does not exist and makes readers look for the first one. We want the field called plainly helper in the trip list adapter and in the trips list activity. The comments that mention it should match too. Nothing about what the screens do should change. The point is to make the code easier to read and to keep the naming consistent across the trip-related classes.

In the trip recycler adapter, a PreferenceHelper field named helper_2 is set in the MyViewHolder constructor through PreferenceHelper.get(context). That constructor also creates the adapter-wide DeleteTripViewModel. Binding then reads the field to compare getTransportOfficePK() with each trip's pk and auto-check the matching radio button while flagBoolean is true. When a row is checked, binding calls putTripPk on the field. The details click handler calls putTripPk before it starts MellaRenActivity. deleteTrip passes getAccessToken() and getTransportOfficePK() from the field to the view model. The trips list activity has the same helper_2 field. It is assigned in setup and used for the branch name, the PTL freight-type checks, getTripList and confirmTrip.

Nothing here is broken. The problem is only the name. The suffix implies a first helper that these classes do not have, so anyone reading the code has to search for a counterpart. The comments in the adapter also name helper_2, so they have to be updated along with the field or they will point at nothing.

I am doing a plain rename to helper, not a wider restructuring. I could move the assignment out of MyViewHolder into the adapter constructor, or fetch the helper locally where it is needed. That would change when the field gets set, though, and the comment that binding relies on a holder existing first would have to be rethought. I want a change with zero behaviour impact that I can check by reading alone. So the assignment stays where it is, along with the null check on getTransportOfficePK(), the flagBoolean condition and the Paper writes. PreferenceHelper.get is still called with the same context in each place.

Edge cases come down to name clashes. In the adapter and in the activity, I need to confirm that no local variable, parameter or other field is already called helper. If one were, the rename could silently shadow or rebind references inside anonymous Observer and OnClickListener classes. The activity's inner listeners and subscription callbacks refer to the field implicitly, so the compiler catches a missed reference but not a shadowed one. Anything else in the project that reads helper_2 on these classes would break at compile time. Such references probably do not exist since the fields have package access, but I still need to check. I will search for helper_2 across the project to find the other trip-related classes that use the same naming, and rename them in step.

There is no logic change for a test to pin down beyond a clean build. Still, a good regression check is that the adapter auto-selects the row whose pk matches the stored transport office pk, and that checking a row or tapping details stores the trip pk through the preference helper. For the activity, getTripList and confirmTrip should still send the access token, office pk and freight type from preferences, and PTL handling should still depend on getFreightType() equalling "PTL".